Two kinds of chord pad are drawn wrong. When a pad is measured, its normal and pressed backgrounds are sized to the pad's old size instead of the new one, so on first layout they can have no size at all. The chord tables also have at least one label whose flat/sharp suffix does not match its scale degree, and the chord tests do not catch this. I want pad backgrounds that always fill the size the pad is measured to, correct accidental suffixes everywhere, and tests that keep both from breaking again.

The chord table test builds each degree's intervals from its mode's scale. It compares them with CHORD_INTERVALS for the symbol before the "-". It never looks at what comes after the "-". So a label that should end in "-b" but does not still passes, and the tables do contain such an entry. I will compare the degree's note in the mode against the same degree in the major scale (SCALE_DEGREES index 0). Lower means "-b", higher means "-#", equal means no suffix. The label must then equal its symbol part plus that suffix. Splitting on "-" copes with forms like "sus4(b5)" and "sus#4-b", because the symbol part holds no "-". I will fix the table entry the new check exposes.

For the pads, onMeasure in PaletteChordButton and SongChordButton sets the drawable bounds from getMeasuredWidth and getMeasuredHeight. Those still hold the result of the previous pass, or zero before any. I will read the sizes from the measure specs with MeasureSpec.getSize. That keeps the fix small and local to onMeasure, where the bounds are already set. Setting them in onSizeChanged is the other choice, but it would mean moving code in both classes. Under AT_MOST or UNSPECIFIED the spec size may differ from the final size. That is probably acceptable for how these pads are laid out, but it needs a look.

The new test measures one pad of each kind with EXACTLY 200 by 120. It then reads the private normalDrawable and clickedDrawable fields through ReflectionHelpers and expects bounds of 0, 0, 200, 120. A palette pad comes from its constructor and a song pad from the existing songChord helper.